The home-feed view holders don't agree on how to check for an empty section or how to hide and bind a row. `MainItemViewHolder` calls `MainItemChecks.isEmpty`, a static `HomeItemViewHolder.hideSection` and `bindHeader`, while its siblings use other helpers. All holders should share one empty check and one hide/bind path so rows behave the same.

Right now `bind` treats an item as empty when `MainItemChecks.isEmpty(u, "mainResponseItem")` is true or when `u.details.toString()` equals "[]". In that case it calls `HomeItemViewHolder.hideSection(binding)`. Otherwise it calls `bindHeader`, then `configureViewType`, and sets a new `MainItemsAdapter` on every bind. The other holders are moving to `ListChecks.hasNoItems(item, "mainResponseItem")` and to the inherited `hideAll` and `bindMainResponse` on `HomeItemViewHolder`. This one should use the same calls, so the hide and header logic exists in a single place and doesn't drift.

I'm keeping the extra `details.toString() == "[]"` guard, because the inline comment depends on it, and only swapping the helper calls. I still need to check that this holder extends `HomeItemViewHolder` so it can use `hideAll` and `bindMainResponse`. I also need to check that `context` resolves correctly now that the base class exposes it as a public `val`. A test should confirm that an item whose details print as "[]" is hidden, that an item `hasNoItems` flags as empty is hidden, and that a non-empty item gets its header bound and an adapter set.